The statistics screen is written against unclear one- and two-letter names for its base class, the signed-in account lookup, the games clients, the task callbacks and the leaderboard score getters. It is very hard to tell what it calls or what a value like `2, 0` means, and it no longer lines up with the listeners it works with, which already call `showPlayerStats`. The screen should read and build against the documented AndroidX and Google Play Games / Tasks APIs, with the same behaviour as today. That covers the account check, loading achievements and the player's score, and opening the leaderboard on tap.

Right now `StatisticsActivity` extends `j`. In `onResume` it gets the account with `t.a(context)` and finishes at once if that is null. Otherwise it loads achievements through `((m) d_2.a(context, account)).a(0, t.a(new o(true)))` and attaches a `CollectionResultListener` and an `ErrorForwardingListener` to the returned `e`. It then loads the player's score for `leaderboard_vocabulary_highscore` with the arguments `2, 0` and hands the result to `StatisticsLoadListener`. The rank view's click handler builds a client with `d_2.a(...)`, asks it for something via `a(0, new c.c.a.a.f.o(leaderboardId))`, and starts the resulting intent with request code 300. None of these names say what they are. The score getters `i0()`, `Z()` and `v()` only make sense from where their values end up: the name view, the underlined rank, and the XP and level.

The listeners this screen uses are moving to `OnSuccessListener` with `onSuccess`, and they unwrap `AnnotatedData.get()`. `StatisticsLoadListener` calls `StatisticsActivity.showPlayerStats`, but the method here is named `access$showPlayerStats` and takes a `c.c.a.a.f.l.b_2`. So the two sides disagree, and the screen has to be brought over to the same vocabulary.

My plan is to map each unclear call to its named counterpart:
- Extend `AppCompatActivity`.
- Get the account with `GoogleSignIn.getLastSignedInAccount`.
- Use `Games.getLeaderboardsClient(...).getLeaderboardIntent(id)` for the tap.
- Use `Games.getAchievementsClient(...).load(true)` for achievements.
- Use `loadCurrentPlayerLeaderboardScore` with `LeaderboardVariant.TIME_SPAN_ALL_TIME` and `LeaderboardVariant.COLLECTION_PUBLIC` for the score.

I read the old `2, 0` as those two constants. I should check their values against the library rather than trust my reading. The score getters become `getScoreHolderDisplayName`, `getDisplayRank` and `getRawScore`. The task type becomes `Task`, with `addOnSuccessListener` and `addOnFailureListener` in place of the two overloaded `a` calls. I will rename the static method to `showPlayerStats` and have it take a `LeaderboardScore`.

I could keep the old names and add comments, or put a thin wrapper of my own in front of them. Either way the listeners, which already implement `OnSuccessListener`, would still not fit. Calling the library types directly is simpler and matches how MenuActivity is being reworked. I am keeping the raw, unparameterised `OnSuccessListener` in the click handler and casting `Object` to `Intent`. That matches the other listeners and keeps the change to naming, not typing.

Behaviour should stay the same:
- The null-account check still calls `finish()` and returns before any client is built.
- The click handler still does nothing without an account.
- Request code 300 is still not handled in `onActivityResult` in this class, so the leaderboard result is ignored as before.
- The `Html.fromHtml` branch on API 24 stays.
- The "XP: %d" text stays, and so does level = raw score / 100 + 1.
- Each view is still made visible right after its text is set.

Achievements still report failure through `ErrorForwardingListener`, while the score load still has only a success listener, so a failed score load shows nothing. `CollectionResultListener` and `StatisticsLoadListener` change alongside this. MenuActivity and the other listeners also move over, and I still need to check the files not in front of me for remaining references to `access$showPlayerStats` or the old types.

A test should check these things:
- A null account finishes the activity.
- A loaded score fills the name, an underlined rank, "XP: N" and "Level: N/100+1", and shows all four views. For example, a raw score of 250 gives level 3.
- A tap on the rank with an account starts the leaderboard intent with request code 300.
- The score request uses the all-time public variant.
- Most basically, the project builds with `StatisticsLoadListener` calling `showPlayerStats`.